The gateway tests cover only one case today: a web gateway whose session cannot be opened, which leaves the order unpaid. Nothing checks how an organisation with multi-currency support picks a visitor's country and gateway when the app first starts. A signed-in learner in such an org should end up with their country stored, and with that country's gateway, such as Stripe for the US. Without a test, a broken country lookup or gateway choice could go unnoticed.

The test class holds one case now. It starts the gateway screen for a Stripe order with a total of 799.0, waits for the screen to close, and checks that the backend still has the order as "unpaid". Nothing covers the multi-currency path. In that path the app decides the visitor's country on first start, then reads the organisation's multiCurrencyValues map to pick the payment gateway and currency. Under Robolectric there is no real IP lookup, so the run has to take its country from the courses.geo.country system property. I still need to confirm that the app's geo lookup honours that property in the test build.

I plan to add a test that turns on multiCurrencySupport and multipleCurrencySupportEnabled through AccountRoutes.orgSetting. It sets two entries, US mapped to stripe with USD and IN mapped to razorpay with INR, so a wrong pick fails visibly. Then it sets the property to "US" and goes through StoreSupport.home with asha's credentials, the same way other store tests reach home. Driving the real start path tests the behaviour better than writing the preferences by hand.

The assertions read PreferenceHelper. getCountryCode should be "US" and getOrgPaymentGateway should be "stripe". The org settings and the system property leak across tests, so a finally block clears the property and sets multiCurrencySupport back to false. Probably multipleCurrencySupportEnabled should be reset too, but the flag that gates the path is the main one. The class comment also gets a line describing the new case.